Several names around the map screen and its sprites say the opposite of what they hold. `setLoaded(true)` actually unloads the map, and the avatar's animation state lives in a field called `direction`. These names are misleading and easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

In `MapScreen`, `setLoaded(boolean loaded)` unloads the tile map's images when passed true, and only while `tileMap` is non-null. `GameEngine` calls `setLoaded(false)` on the loader, which is the reload path mentioned in the `loadMap` comment. The name reads backwards, so I am renaming the method and its parameter to `setUnloaded(unloaded)`. I am not flipping the argument's meaning, because flipping would mean touching every caller's boolean and risks silently inverting behaviour. The comment in `loadMap` needs the same rename.

The view offset in the mask drawing checks `avatar.direction == 9 || == 10`. The engine's `movePlayer` compares the same field against 0, 1 and 19 as player states, so the field is clearly the state. Renaming it to `state` in the `Sprite` class touches every reader, including this one. Alongside that, `timer` becomes `id` and `type` becomes `facing` in the engine and menu code. Other uses of these fields probably exist elsewhere, and the compiler will flag any I miss. A test should pin down that unloading still happens only when a tile map exists, and that states 9 and 10 still shift `viewY` by 30.